Chat room event subscriptions are not reliable under concurrent use. When listeners subscribe to or unsubscribe from a room while messages for that room are being delivered, or while two threads subscribe to the same room at once, subscriptions can be lost or dispatch can fail. Subscribing, unsubscribing and delivering should work together without losing listeners or breaking delivery.

`roomListeners` is probably a ConcurrentHashMap, given the import. Even so, `subscribeRoom` does a check-then-put. It asks `containsKey`, and if the key is missing it puts a fresh `HashSet`. Two threads can both see the key missing, and the second put replaces the first thread's set, which drops a listener. The per-room `HashSet` is also plain. Adding or removing a listener while another thread iterates the set to dispatch can throw ConcurrentModificationException or corrupt the set. `unsubscribeRoom` reads the set, checks `CollectionUtils.isNotEmpty`, then removes, and that sequence is not atomic with subscribe either.

I could use `computeIfAbsent`, but the dispatch path needs a set that tolerates iteration during mutation anyway. So I'll make subscribe and unsubscribe `synchronized` and store a `CopyOnWriteArraySet` per room. Listener changes are rare and reads are frequent, so copy-on-write fits. The set semantics stay the same, and a duplicate subscribe still delivers once. The now-unused `HashSet` import should go, and I still need to look at whether any other method mutates `roomListeners` outside the lock. A test should run concurrent subscribes on one room and check that all listeners remain. It should also unsubscribe during dispatch and check that no exception is thrown.